The generated-style protobuf message classes, such as the Req and Res classes in HourDateConfig, fail to compile. The builder type given as the second type argument to GeneratedMessageLite cannot be resolved. Every such message class across the project needs to build cleanly, with no change to its public API.

Each message class declares itself as extending GeneratedMessageLite<Req, ReqBuilder> (and likewise Res with ResBuilder). The builder is probably a nested class inside Req or Res itself. Java only puts member types in scope inside the class body, not in its extends clause. So the bare name ReqBuilder in the header does not resolve, and compilation fails. The ReqOrBuilder and ResOrBuilder interfaces sit at the outer-class level, so they resolve fine. They stay as they are.

The smallest fix is to qualify the type argument as Req.ReqBuilder and Res.ResBuilder. Req and Res are in scope as members of the enclosing class. I could instead import the nested builder explicitly, but that adds a package-qualified import to every file. Moving the builders out would change the type names callers use, so I'm not doing that. The same pattern appears in many files, including OrbitDynamicReport, ChatjoyDynamicList and InviteTypeCheck, and each needs the same edit. The real check is that the whole module compiles. A quick test should build a Req and a Res through their builders to confirm the generics still line up.